When a power module's or channel's value field changes, listeners only get raw document events. They cannot tell which module or channel changed, and they cannot safely set the text in response. There is also no way to ask whether a module exceeds its current limit or whether a value fits its stored record. The editor needs both to flag invalid input.

Right now PowerModule.addValueListener takes a DocumentListener and attaches it straight to the id field's document. The listener learns nothing about which module it belongs to. It also runs inside the document's notification, where changing the text is not allowed. I want listeners to receive an event whose source is the module. I'll route the document changes through ValueEvent.relay, which defers each change with invokeLater and marks insert and remove as value changes and attribute changes as not. PowerChannel gets the same treatment, so both share ValueEventListener. Callers that passed DocumentListener still need a look and updating.

I'm also adding two checks. isOverlimit is true when the module is active and sumCurrent is greater than getValue(). isOverlimit0 is true when the value cannot be stored in the descriptor: either it is negative, or v/100 exceeds 0xffff. Tests should cover the boundaries 0, -1, 6553599 and 6553600. They should also cover an inactive module, which is never over its limit, and a listener that sees the module as the event source.